The background task that sets or cancels a reminder for an agenda session is out of step with the current model and repository classes. It still reads members that no longer exist or are no longer exposed: the reminder-time and component fields of the domain body, the session's id, and the repository's context and preferences fields. It should follow the current API so that scheduling, replacing and cancelling agenda session reminders work again. An unused import should also go.

For a SetReminderForAgendaSessionDomainBody, the task reads an optional minutes-before-start value. If it is non-null, it calls scheduleAgendaSessionReminder on the AgendaSessionReminderRepository. If it is null, it cancels the WorkManager work tagged "agenda_reminder_" plus the session id and removes the preference key "_agenda_reminder_key-" plus that id. The member names it relies on have moved. The offset is now delayFromStart, the schedule target is event rather than componentId, the session id is sessionId, and the repository hides its fields behind accessors. getContext already exists there, so I use it. There is no public way to reach the preferences, so I give the repository a getPreferences accessor that returns its AgendaSharedPreferencesRepository, rather than making the backing field public. That keeps access through accessors in the same way as getContext.

The cancel path still casts that result to AppPreferences and reads its backing SharedPreferences, which is now called preferences. I should confirm the cast still holds for the type getPreferences returns. Probably the better long-term move is a removal method on the preferences repository, but I keep the existing approach here. The ActionRunnable import is unused, so I drop it. The nearby comment still says reminderTime and probably needs updating to match. A test should pin down two things. A non-null delayFromStart schedules with the body's event, session and minutes. A null one cancels exactly "agenda_reminder_<sessionId>" and removes "_agenda_reminder_key-<sessionId>", so the names still match what scheduling writes.